The daily "watched ad to unlock" counter in UnlockBlockView computes today's date twice: once to check the stored date and once to write the new value. If the day rolls over between the two calls, the count can be stored against the wrong day or reset wrongly. The read and the write should use one consistent date.

When blockId is not -1, the code reads "today_watch_ad_2_block_count" from MMKV. The value is stored as date_count. It splits the value on "_". If the first part equals DateUtils.formatDate(new Date(), "yyyy-MM-dd") and the second part is all digits, it takes the second part as todayBlockCount. It then writes back a freshly formatted date plus todayBlockCount + 1. Because new Date() is called twice, the check and the write can land on different days near midnight. The count from one day would then be carried into the next. It is also redundant formatting work.

I'll format the date once into a local `today` and use it in both the comparison and the encode. Every existing branch keeps its behavior: an empty value, a malformed value, or a mismatched date still starts from 0. A test should fix the clock and check three cases: a same-day value increments, a stale date resets to 1, and the written prefix matches the date used for the comparison.